The fragments across the app cast the result of findViewById to the target view type by hand, for example (TextView) or (PreviewViewPager), even though findViewById is probably already generic in the SDK the project compiles against. The casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly, with no redundant casts, while every screen behaves exactly as it does today. Other small cleanups, such as replacing the string literal for the input-method service with its framework constant, belong with this.

In PreviewFragment the view pager field is assigned with an explicit PreviewViewPager cast. The download text lookups on pages found via findViewWithTag("preview" + position) cast to TextView: in the delayed "PLEASE WAIT FOR LOADING ADS" path, in the later update that keeps text already set from R.string.use, and in the path that sets status 2 and writes "USE". I assume findViewById is the generic form whose return type is inferred from the assignment target, so these casts add nothing. Removing them is a pure source cleanup. The inferred type matches the declared variable or field, so the behavior stays the same. Any ClassCastException from a wrong layout would now come at the assignment instead of at the cast, which is no real difference.

I keep every null check on the page view and the TextView, since pages that are not attached still return null. Other fragments get the same treatment: FilterFragment2, GalleryChooserFragment, MotionFragment, CropFragment and TextEditorFragment. TextEditorFragment also switches getSystemService("input_method") to Context.INPUT_METHOD_SERVICE and needs the Context import. Casts that still do something, such as the InputMethodManager casts on getSystemService, stay in place. No new tests are needed. The build should compile cleanly, and the existing preview download flow should still show the same texts.